Quick links that ship with the app have their icons stored as bundled assets. Inside an open quick-link folder, these sites show only the placeholder background and never their icon, and the folder tile's thumbnails have the same problem. Every site in a folder should show its real icon, whether the icon is bundled or comes from a remote URL.

When FolderView binds a folder item, it passes item.icon_url straight to ImageLoader.loadWithPlaceholderAndError, with adx_background as the placeholder. For built-in sites that value is probably a bare asset path, not a URL the loader can resolve, so the placeholder stays. QuickLinksDataProvider already has checkFromAsset and FILE_ANDROID_ASSET. I'll use those to prefix asset paths and leave remote URLs as they are. Rewriting the stored data would be the other route, but it touches persisted rows and whatever else reads icon_url. The same prefixing goes into FolderThumbView. There it applies to newUrl, which also replaces the site.icon_url argument, so it matches the URL the slot compares against.

A test should open the built-in "Social" folder and wait until the tile's top-left thumb and Facebook's iv_folder_item_icon each hold a BitmapDrawable. It should then confirm that tapping still opens the site in the tab.